The fragments are full of explicit casts on every findViewById lookup, such as (ProgressBar) or (SwipeRefreshLayout). These casts are now redundant, add noise, and draw lint warnings. Remove them throughout the fragments so view binding reads cleanly, with no change in behaviour.

In ProductListFragment, onCreateView casts the result of rootView.findViewById for pullToRefresh to SwipeRefreshLayout. createObject does the same for pb_progress, tetxtop, iv_back and lv_products, casting to ProgressBar, TextView, ImageView and ListView. These casts are probably unnecessary because findViewById is generic in the platform or support library the project builds against. The return type is inferred from the field being assigned, so each cast only repeats the declared type. The other fragments have the same pattern: HomeFragment, OfferDetailFragment and ProductDetailFragment, including the dialog.findViewById calls on local variables. I'm cleaning them all up together.

Dropping the cast does not remove the runtime type check. The generic method still casts on assignment. So if an id maps to a view of the wrong type, the failure is still a ClassCastException, raised from the same call site. Nothing else in the file needs to change. The build is the real test, since inference only works if the field and local types are declared correctly. I'd also open each screen once to confirm that the views still bind.